The home page's startup task list does not fetch the downloadable gift and exit-screen resources, and it does not load the toolbar's promotion apps. The toolbar therefore has nothing saved to show, and those screens lack their pictures. Both should be fetched at startup alongside the existing home tasks.

Today HomeTaskFactory builds the startup list from BootSettingTask, DevicePerformanceTask and the message task from createMessageTask(), then returns it. The toolbar's PromotionProvider reads from PromotionMessageCache, which PromotionAppTask is meant to fill. GiftResourceHelper unpacks a downloaded zip into ImageFileCache's folder. Nothing in the startup list runs either fetch, so the cache stays empty and the picture folder is never filled. I add ResourceRequestTask and PromotionAppTask to the list after the message task. The factory already constructs tasks directly, so I follow that rather than adding more create methods.

Order within the list probably matters only if HomeDataCenter runs the tasks one after another. That still needs a look, as does whether a failed download passes an empty path, which GiftResourceHelper treats as "leave the folder alone". A test should check that the factory's list contains both new tasks along with the existing three.